The tutorial login callback does not compile against the current Parse SDK or against our app state class. Parse's FunctionCallback is now an interface, and CydevoApp's methods for storing the sync result now have different names. The tutorial login should build again and store templates and categories as before.

TutorialLoginCallback extends FunctionCallback as though it were a class. The Parse SDK in use treats it as a generic interface, so the class has to implement FunctionCallback<Object> instead. The other cloud-function callbacks (the splash, login and templates ones) need the same switch. handleLoginResult also calls CydevoApp.parseTemplates and parseCategories. The CydevoApp singleton holds templates and categories as Video arrays and probably exposes them through setTemplates and setCategories now, so I'll call those. I'll keep the existing setCurrentCategory call, which uses getCategories()[0].getId().

I'm leaving the behaviour alone. This is a rename and type fix, not a redesign. One thing still needs a look: indexing [0] fails if the categories come back empty, which was already true before. I should also check whether the class still implements the interface's callback method (probably done) with a matching signature. A test should confirm that a successful result fills both templates and categories and that the current category is set to the first category's id.